The profile settings screen's notification badge subscription is never torn down. Every time the options menu is rebuilt, another live subscription to the unread count piles up. Once the fragment is gone, it stays alive and keeps updating a badge that no longer exists. The subscription should end with the menu or the fragment so it neither leaks nor does stale work.

When the menu is set up, the fragment finds the action view, grabs the `notification_badge` TextView, and assigns `notificationsFacade.observeUnreadCount().subscribe { updateBadge(it) }` to `notificationsSubscription`. That happens each time the menu is created. The old subscription is simply overwritten and never disposed, so duplicates build up and each one holds a reference to the fragment. Nothing in the lifecycle disposes the last one either. The comment says the badge follows the count "for as long as this subscription lives", and right now that means forever.

I dispose any existing subscription before making a new one. I also add an `onDestroy` that disposes it and nulls the field before calling super. The null-safe call covers the case where the menu was never created. A test should rebuild the menu twice and check that the first subscription is disposed. It should also destroy the fragment and check that no further emissions reach `updateBadge`.